After a user accepts a workplace invitation from the card opened out of the main screen's drawer, the drawer does not show the new workplace under her joined workplaces when she opens it again. The main screen never leaves the resumed state, because the card is only a dialog over it, so the drawer keeps its old list until something forces a reload. The test hides this by pausing and resuming the activity by hand. The drawer should refresh its workplaces whenever it starts to open, by the home button or by a swipe, without any pause or resume.

Right now the drawer fragment, BDD758MSwitchDomainDrawerFragment, probably loads its workplaces in onResume; I should confirm that in the full file. The drawer sits inside the main screen's DrawerLayout, and the invitation card is a dialog. Neither of these takes the activity out of resumed, so after "Beta works" is accepted nothing tells the view model to read the list again. The test works around this with driver.pause() and driver.resume() before clicking home. A real user has no such step, so she would still see the workplace under the invited section.

My fix is to hook the drawer's own opening. The fragment registers a DrawerLayout.SimpleDrawerListener on the activity's R.id.drawer_layout. In onDrawerStateChanged it calls viewModel.load() when the state leaves STATE_IDLE while the start drawer is not yet visible. That catches both the home button and a swipe as soon as the drawer starts to move, so the list is fresh while it slides in. I chose this over onDrawerOpened, which fires too late and would show stale rows during the slide. I also chose it over reloading once when the dialog closes, which would miss other ways the data can change. Checking isDrawerVisible skips the state changes that happen while the drawer is closing or settling open. I add the listener in onViewCreated and remove it in onDestroyView so a destroyed view is not left attached. The layout lookup moves into a nullable drawerLayout property, which closeDrawer reuses. On a screen with no drawer layout it is simply null.

The test has to follow the real path. In the headless setup the drawer slides in as frames are drawn, so the screenshot helper drives the animation and the looper needs idling afterwards. After the card comes up, the drawer slides shut behind it, so I idle for a second before that screenshot. For the joined step I drop the pause and resume and click home. Then I idle, draw the decor view once onto a 1080×1920 bitmap to run the slide, idle again, and assert that the DrawerLayout reports the drawer open.

After that, the test should check that the drawer lists the joined section with "Beta works" and no longer shows the invited section. Because nothing else reloads the list, that check pins down the listener itself.